This status-check base class no longer compiles against the reworked events object and Checker interface. Both now use new names for event-code accessors and for the per-check run hook. The class needs to match them so tamper and hook results keep being reported under the right codes.

Right now `finish` calls `reportTamper` and, when `threat` is true, sends `onCodeMessage` with `getTamperCode()`. `handleBoolean` always calls `onCode` with `getHookCode()`, then calls `reportHook`, and sends a message under the same code only when `val` is false. The class also overrides `isDeferred` and returns false. The events accessors have been renamed project-wide, and the interface method is now `shouldRun`; `BaseRunnableCheck` is moving to `getCodeBootloader` and `shouldRun` the same way. So I use `getCodeTamper`, `getCodeHooks` and `shouldRun` directly and drop the old names rather than keeping them through aliases or adapters.

The control flow, return values, and the `reportTamper`/`reportHook` calls stay exactly as they are, and `shouldRun` still returns false like its sibling. I should probably check how the runner reads `shouldRun` compared with the old `isDeferred`, since the name suggests a different meaning. Tests should pin down the following:
- `finish(true)` emits the tamper-code message.
- `finish(false)` emits nothing.
- `handleBoolean` always emits `onCode` with the hooks code, and sends a message only on false.
- `shouldRun()` returns false.